When registering by email, the entry box does not act like a normal text field for email addresses: the keyboard that comes up is wrong or ignores the email variant. Users entering their email to register should get a proper text keyboard suited to typing email addresses.

In the REGISTRATION_MODE_EMAIL branch, mEnterPhoneEmailTextBox gets its hint and is made single-line. Its input type, though, is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android that constant is only a variation flag, and a variation means nothing without a class. With no class bits set, the field reports no text class to the input method, so the soft keyboard may not show a text or email layout at all. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the IME sees a text field of the email kind.

I am keeping setSingleLine() after setInputType, since it still makes sense to run it once the type is set. The phone-mode branch probably deserves a look for the same missing-class mistake, though no change to it is planned here. A test should check that the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set in email mode.